Across the codebase, call sites still carry explicit casts on results from helpers such as Msg.getExpValue and Context.peekInstance/getInstance, plus a few other leftover noise patterns. This clutters the code and hides where a type actually matters. Clean these up so the code reads plainly while behaving the same.

In UnpackItem, the length resolution, len(), readDeli and the charset lookup all cast what comes back: (Integer) on Msg.getExpValue(length, int.class), (Charset) and (Reader) on Context.peekInstance. Removing the casts only compiles if these helpers are generic and return the type tied to the class argument, so that is the first thing I check; peekInstance and getInstance probably take Class<T> and return T. getExpValue is less clear, because int.class is a Class<Integer>, so a generic signature would infer Integer. Assigning that to an int unboxes it exactly as the cast did. A null result would still throw in len(), as it does now. The instanceof branch that casts length to Integer stays as it is, since length there is a plain Object.

The same cleanup applies in the other classes. Set drops the (Object) cast inside String.valueOf. Be careful here: with a generic return, the compiler can pick a different valueOf overload, such as char[], so I need to confirm that overload resolution does not change behaviour. PackItem drops (Object) in its ternary, and Do uses string concatenation and drops the IAtomFunction cast. Compiling the whole project is the main check. Beyond that, a test should confirm that numeric and expression lengths still unpack correctly and that the default charset fallback still applies.